The timelapse test creates its timelapse ten minutes before now. When the test runs shortly after local midnight, that time falls in yesterday. The page only lists today's timelapses, so the test then fails depending on the time of day. The created time should always fall within today, so the test passes whenever it runs.

Right now `aTimelapseIsListedKeptPlayedAndDeletedAndAPanoramaIsTaken` sets `created` to the current time in seconds minus 600. In the first ten minutes after local midnight, that time lands in the previous day. The page lists today's entries, so the timelapse probably never appears and the test waits for a row that never shows. The other alert and message tests have the same kind of date-boundary trouble, and they get the same clamp or a wait with `afterMidnight`.

I keep the ten-minute offset, but I clamp it with `Math.max` against the local start of today. I get that from the new `AppHost.startOfDay`, which uses the system zone the way the app's screens count days, and I convert it to seconds. Just after midnight, `created` becomes exactly midnight. I could sleep with `afterMidnight` instead, but clamping is enough here because nothing needs a gap between items. Midnight itself counts as today, and it is still not in the future. The test should pin down that the timelapse is listed no matter when it runs.